On the exam screen, only answers typed into edit boxes are saved. Dragging a text onto another shape, drawing a line from one shape to another, or tapping a shape to fill it with a colour changes what the student sees. But nothing is written into the exam's answer set, so those answers are lost and "show answers" cannot check them. The exam screen also has no colour picker, unlike the answer-on-image screen. Every answer a student gives by touch should be recorded the same way typed answers are. A colour picker should appear except in line-drawing exams.

In ImageShapeEditView, the ShapeListener that writes "question:id:N#answer:A" into answer set 0 is assigned only inside the branch that builds edit and label child views. Shapes that are only dragged, linked or filled therefore have no listener. onTouch's release handling also never calls any listener. It updates flags, the lines list and drop targets, then redraws. So drag, link and fill answers stay on the shapes and never reach the exam.

I'll move the listener assignment out of that branch so every shape gets one. On release, I'll take selectedShape's and targetDrop's getAnswer() before the drop logic runs, then notify each shape whose answer differs afterwards. I prefer this to adding write-backs inside each branch of the release code, because that code has many paths, including the cancel-drop case. A before/after comparison covers all of them and skips cancelled or no-op gestures. The edge cases are a null targetDrop, which I treat as an empty answer and skip, and targetDrop being the same as selectedShape, which must not be notified twice.

Tap-to-fill also needs a colour source. ExamActivity will create a ColorSelectorView and hand it to the view through a new setColorSelectorView. It adds the selector below the view only when the exam's DrawMode is not DrawLine, matching the answer-on-image screen. I should check that onTouch already reads colorSelector for fills.

The tests should pin down three things. Dragging shape 4's text onto shape 3 adds a "question:id:3#answer:data:Rome" entry, and the third page's answer set holds "data:Rome". A line from shape 1 to shape 4 records "id:4", and after "show answers" there is one line and shape 1 is sys_green. Picking the third colour and tapping a shape fills it with 0xFF2196F3 and stores "fill:ff2196f3".